When a value in ExtraBundle is stored as a single-use file-backed buffer and is then overwritten or removed, the backing file is left behind. Concurrent `get` calls can also load the same file twice and race each other writing the result back. Replaced or cleared entries should free their file, and lazy loading should happen once per entry.

Right now `get` sees a `SingleUseFile`, calls `load()`, and then does a separate `values.put`. If two threads reach this at once, both may call `load()` on the same single-use file, and the second `put` can overwrite a value that some other writer stored in between. I want to fold the check, the load and the store into one `computeIfPresent` that re-checks whether `v` is still a `SingleUseFile`. That holds up only if `values` is a concurrent map with atomic compute, which I still need to confirm. A lock around the whole method is the other option, but it would serialize every access.

Separately, `put` and `setBufferAsSingleUseFile` drop the previous value without cleaning it up. So whenever the old value is a `SingleUseFile`, I call `release()` on it. In `setBufferAsSingleUseFile` I skip the release when the old entry points at the same `filePath`, because releasing it would probably delete the file the new entry has just taken over. `remove(Key)` probably needs the same treatment, and that still needs a look. Tests should check that overwriting or nulling a file-backed key releases the old file, and that re-setting the same path keeps it.